The task-list dialog is opened in three modes (remove, submit for review, review), but callers and the dialog itself identify each mode with a bare number: 40, 30 or 50. A caller that passes the wrong number gets no error, just a dialog with an empty list, no title and no buttons. The same numbers appear in the tasks fragment and the documents fragment. Each mode should be selected by a readable name that the dialog and every caller share, so the choice is obvious and harder to get wrong.

Today TransactionTasksFragment's cases 2, 3 and 4 call TaskListDialog.newInstance with 40, 30 and 50. They differ only in that number and otherwise share the same callback, which broadcasts TRANSACTION_CHANGED. Inside newInstance, the dialog compares type against the same literals to pick the button labels and to filter entities by isCanRemove, isCanSubmitForReview or the review check. A comment there says 40 means remove, 30 submit and 50 review, and that any other value skips init. So the meaning lives only in a comment, and a typo fails silently.

I will name the three values on TaskListDialog as REMOVE_TYPE, SUBMIT_TYPE and REVIEW_TYPE. The dialog will compare against them, and each caller will pass them: this fragment and the matching cases in TransactionDocumentsFragment. Keeping the constants as ints on the dialog means newInstance's signature stays the same and the values don't change, so the change is purely for readability. An enum would make wrong values impossible, but it would change the signature, and the existing "other types skip init" behaviour is out of scope here. I should search the project for other calls to newInstance that still pass raw literals. A test should check that each constant opens the expected dialog: the right title and positive button, and only the entities whose matching permission flag is set.